Source-model strategies can only report a dimension's default member; they cannot tell which source models the current user may use. Operations on datasets and similar objects need to reject work against models the user has no permission on, and they need to resolve dimensions by number within a model.

Right now IModel has only getDimDefaultValue plus whatever lookups it already had. Callers that need permission-aware model lists or dimension ids end up querying each source system directly. I want the interface itself to answer three questions for every system type. getUseModels returns the models the user can use, with id, number, name and shownumber. isAdmin(modelId) says whether a given model is among them. getDimId(modelId, dimNumber) returns a dimension id, with 0 standing for "not found".

Keeping this on the strategy means merge, report and budget systems each supply their own permission source. In ModelStrategy, budget models go through epm_modelperm and epm_dimension, while the others use bcm_modelperm_manager and bcm_dimension. Returning 0L instead of null keeps callers simple. isAdmin should compare with Objects.equals, so a null id counts as not permitted instead of throwing. Any other IModel implementations must add these methods. Tests should check that a model without permission is rejected, that a dimension missing from the model yields 0, and that EB and BCM use different entities.